When an Intent is received, IntentBroadcastReceiver forwards it by casting the channel to ChannelScope, reaching its inner channel and passing the trySend result to a helper that lives in an unrelated glide package. The forwarding should work through the channel's own non-blocking send API, without the cast or that helper, and should keep the same outcome for full or closed channels.

Right now onReceive casts this.channel, a ProducerScope, to ChannelScope, reads its channel field, calls trySend(intent) and hands the result to com.bumptech.glide.KotlinHelpers.checkSendResult along with the tag "DefaultBroadcastFlow". The cast and the helper tie the receiver to internals that have nothing to do with it. ProducerScope is already a SendChannel, so I can check isClosedForSend() and then call offer(intent) on it directly. That lets me drop the ChannelScope import. ActivityTransitionReceiver changes the same way at the same time, which keeps the two receivers consistent.

One edge case is a full channel: offer should just return false and drop the intent, the same as trySend. The other is a channel that closes between the check and the call, since offer can still throw then. Whether that matters probably needs a look. A test should pin down three things: an open channel gets the intent, a full one silently drops it, and a closed one is skipped without an exception.